The Me settings screen no longer matches the privacy component and the profile model it depends on. Both have been reworked, so the friend-confirmation toggle and the share-contact-data toggle call and observe methods that no longer fit. The screen should work against the current APIs. Toggling friend confirmation must still send the request and keep the switch in sync. Toggling data sharing must still store or clear the email and phone on the profile and record when each changed.

Today the friend-confirmation switch calls `setFriendConfirmation(isChecked)` on the component from `PrivacyProvider`. Each toggle attaches a fresh `FriendConfirmationObserver` to that request's result. A second observer watches `provideItemStore().getFriendConfirmation()` to enable and update the switch. The privacy component now exposes the toggle as `setGroupEnabled` and its observable state through `getState()`, so I point the request and the long-lived observer there. For the second observer I use `getWaitingForNetwork()`. I keep the per-request observer and the lifecycle binding to `this` as they are. The body of `onChanged` stays the same, but I still need to check that the meaning of the new LiveData's Boolean matches what that body assumes. Its comment treats the value as the confirmation setting itself.

In the data-sharing branch, the profile model has dropped `setPhoneNumber`, `setLastUpdated` and `setLastSynced`. I set the phone through `setPhone` and stamp separate email and phone versions with `System.currentTimeMillis()`. When the switch is off, both email and phone are still set to null before `RealmUtil.saveAttachment`. A test should check that toggling calls the new component method, and that the saved profile carries the right email, phone and version stamps for both checked and unchecked states.